In the purchased tracks screen, tapping a track while a filter is active plays the wrong song, or starts the queue at the wrong place. The tapped track in the filtered list should play, with the queue built from the full purchased list and positioned on that track.

The click handler takes the tapped `position`, which is an index into the list the user sees, and looks it up in `allTracks`. When a filter is applied, the visible list is `filteredTracks`, so the lookup can return a different track. The queue is then sized from `filteredTracks` but started at `position`, so the list of tracks and the starting index do not match. The item lookup needs to use `filteredTracks`. I want the queue to hold the whole purchased list, so it is sized from `allTracks`, and the start index becomes `allTracks.indexOf(itemBase)`, the tapped item's place in the full list.

I could have queued only the filtered tracks instead. Queuing the whole list keeps playback moving into tracks the filter hides, which seems to be what the queue is meant to do. `indexOf` works only if `filteredTracks` holds items that `equals` matches to items in `allTracks`. That probably holds, but the filter code still needs a look. If it returns -1, the queue call gets a bad index. A test should filter the list, tap a row, and confirm the queue starts at the matching track in the full list.